On the "my liked strangers" list screen, scrolling to the bottom and letting the list settle can trigger the next-page request several times before the first one returns. The result is duplicate requests and probably repeated or out-of-order items. The screen's message handler also keeps a hidden reference to the activity, and messages may still be handled after the screen is destroyed. I want each load-more to run only once until its request finishes, whether it succeeds or fails. I also want no pending handler work to reach the activity once it is gone.

In onScrollStateChanged, the next page loads whenever the state becomes SCROLL_STATE_IDLE, the last item is visible (lastVisiblePosition + 1 equals adapter.getItemCount()) and hasMore is true. Nothing records that a request is already running, so a second idle event while the first request is pending calls setFooterState(1103) and loadGlobalAd() again. I'll add a loadingMore flag. I set it when a load starts and check it in the scroll condition. I clear it in the callback's onAfter, because that runs after both success and failure, so an error can't leave load-more stuck. I won't reuse the existing refreshing flag. That belongs to pull-to-refresh, and mixing the two could block a refresh while paging, or the reverse.

WeakHandler holds a WeakReference to the activity, but it is a non-static inner class. That means it also holds an implicit outer reference, which defeats the weak reference. Its null check tests activityRef itself, which is never null, instead of the object the reference points to. Its call to loadGlobalAd() resolves through that outer instance. I'll make the class static, read activityRef.get(), skip the message if the result is null, and call loadGlobalAd on that activity. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) so queued 1103 messages from the adapter are dropped.

Edge cases: the adapter's retry path posts 1103 to the handler, which calls loadGlobalAd directly. That path doesn't set loadingMore, so it probably isn't guarded; whether it needs the guard needs a look. A test should fire several idle-at-bottom scroll events while a request is pending and check that only one request goes out. After onAfter runs, another scroll should load again. The test should also check that a 1103 message sent after onDestroy doesn't call loadGlobalAd.